ServiceReachabilityFactory and the other provider classes use an opaque provider type, t1.a.a, where the standard javax.inject.Provider type should be. This makes the wiring hard to read. It also blocks a switch of the hand-wired component graphs to the standard Provider interface and Dagger's internal helpers. The factory should implement and accept javax.inject.Provider.

ServiceReachabilityFactory implements t1.a.a today. It holds two t1.a.a fields, one for ConnectivityChecker and one for ServiceRepository, and its constructor takes the same types. Each get builds a new ServiceReachability from them. The name t1.a.a is unclear. The component classes that build this factory are moving their provider fields to javax.inject.Provider, so a factory that still demands t1.a.a would no longer fit their fields. The fix is to change the implemented interface, both field types and the constructor parameters to javax.inject.Provider. ProviderWrapper and ArticleThreadRepositoryProvider get the same treatment.

I use the fully qualified name here rather than adding an import, which matches ArticleThreadRepositoryProvider. Either form would compile. The get body should stay as it is, because the behaviour does not change. Every other class that implements or takes t1.a.a probably needs the same swap, and I still need to check for leftovers. A compile of the component graphs is the main test. A small unit test could also confirm that get returns a fresh ServiceReachability on each call.